Callers of createFilteredWrapper in the method context helper always get a List<IArisObject>. Anyone who knows the wrapped elements' concrete type has to cast the whole list or copy it element by element. The method should hand back a list typed to whatever element type the caller asks for.

Right now createFilteredWrapper(AMethodContext, IArisObject[]) returns List<IArisObject>. A null array gives an empty ArrayList. Otherwise it wraps each delegate through the context and leaves out the ones that come back null. The sibling helpers for the other contexts, and ARelation.load, have the same fixed return type. So a caller wanting a List of some specific subtype can't assign the result directly. I'll make the method generic in T and return the internally built list with a single unchecked cast to List<T>, under @SuppressWarnings("unchecked"). The other option is a typed copy at every call site, which spreads casts around and allocates extra lists.

The cast isn't checked at runtime. If a caller asks for a T that doesn't match what the context actually produces, it will only fail later, at the point an element is read. The null-array branch just builds an empty ArrayList<T>. Filtering and ordering stay as they are. Call sites that previously cast the result probably need a look, and inference at some of them may need explicit type witnesses. A test should pin down that a null input gives an empty list, that filtered-out delegates are omitted, and that the list can be assigned to the expected subtype.